In MultiHandler, the fallback branches that handle the IAB vendor disclosure response and its failure cast the callback object to ConsentRequest. The object that actually arrives there is a different handler type, so that cast is wrong. The result should reach the correct handler through `deliver`, and a failure should deliver an empty JSON object, without a cast error.

In two places the `else` branch treats `extra` as a `ConsentRequest`. The response path does this before it builds a holder `JSONObject` and puts it into `results[0]`. The failure path logs "IAB Vendor Disclosure API Failed" and then calls `deliver` with an empty `JSONObject`. The object passed in as `extra` for this path is probably an `app.support.DispatchHandler`, not a `ConsentRequest`. If so, either cast throws a `ClassCastException` and the vendor disclosure result never gets delivered.

The fix is to cast to `app.support.DispatchHandler` in both branches. The logic around the cast stays the same, so `deliver(empty)` is still called on failure. I use the fully qualified name so it does not clash with any imported type of a similar name. I still need to check that `DispatchHandler` has a `deliver(JSONObject)` method, and that every caller feeding this branch really passes that type. A test should run both the success path and the failure path with a `DispatchHandler` and check that the handler receives a JSONObject, an empty one in the failure case.